Every Robolectric test class in the app's test suite carries its own copy of the same plumbing: looper idling, poll-until-true loops with different timeouts and failure styles, unpacking the sample theme zip, building the editor intent, and clearing the MyApplication selection state. The copies drift and state leaks between tests. The shared test host should own this setup and these helpers so each test stays short and starts from a clean state.

ChooseArrangeTest has a private idle() that runs shadowOf(Looper.getMainLooper()).idle(). Its setUp also resets MyApplication's selection and clears videoImages after Host.start(). The other test classes each have their own version of the same thing. TemplateMusicTest and TemplateEditorTest each unpack stubs/firebase-sample/theme.zip into template_path/Love/101 and build a VideoData intent. Each has its own waitFor, with a 60-second limit and a different idle step. SlideshowRenderTest clears the selection, video time, frame and the slideshow folder, and loops up to 600 times. I want Host to own this: start() resets the application state, and it also provides idle(), idleFor(ms), waitFor(condition, step, timeout), sampleTheme() and editorIntent(dir, seconds).

Here I import Host.idle statically and drop the local helper, along with the Looper import and the two reset calls, because Host.start() should do that now. I still need to check that Host.start() clears everything these classes used to clear, including the slideshow folder, the video time of 2 and the frame of -1 that SlideshowRenderTest set. I also need to check that waitFor fails with a clear message on timeout. A test should confirm that selection and videoImages are empty right after Host.start(), even when an earlier test left them filled.